The onboarding answers and the onboarding bucket are read through helpers that live in CoroutineUtils2, a grab-bag class whose other helpers have nothing to do with preferences. Code that reports analytics reaches for them through AppUtils, which already holds the "billing" preference state. All the onboarding preference reads should sit next to that purchase state, so callers have one obvious home for persisted app state.

Today CoroutineUtils2 has getOnboardingPrefs, which opens the "onboarding" SharedPreferences through AppContextHolder.getContext(). It also has getProfileValue, which reads "profile_" plus the key with a null default, and getProfile, which builds a UserProfile from thirteen such keys. getBucket reads "bucket" and never returns null. Nothing else in this class uses them; they sit beside key search and time-formatting helpers. AnalyticsEvents already calls AppUtils.getBucket(). So I move the four methods as they are into AppUtils and delete them here, rather than leaving forwarding stubs behind in CoroutineUtils2.

In the new home, the context comes from AppContextProvider.getAppContext(), the accessor AnalyticsEvents should also use in place of AppContextProvider.getContext() when it reads "analytics_version". AppUtils's doc comment should name the onboarding preferences too. Every remaining caller of CoroutineUtils2.getProfile, getProfileValue, getBucket or getOnboardingPrefs still needs a look, and probably needs to point at AppUtils. A test should pin down three things: getBucket returns "" when nothing is stored, a stored bucket shows up as onboarding_bucket in logged events, and a missing profile key comes back as null.